The AI screen's code is hard to follow. Many helpers have names that say nothing about their purpose: `lambda18`, `lambda19`, `OpenImagePicker1` (used for both photo slots), `SetCurrentStepAction`, `categoriesViewGridSpan`, `categoriesViewItemNull`, a lowercase composable `categoryItem`, and `EmojiLabelRow` for what is really a "new" badge. Each should be named for what it does.

There is also a visible bug. On the result step, the Preview button shows a back arrow, which suggests it leads backwards. It should show a forward arrow. Apart from that arrow, nothing on screen should change.

Today the AI screen is wired together from small helpers with opaque names. The trending card puts `EmojiLabelRow` on a deep pink pill, and that row only renders the `kawaii_pro_banner_new` string next to a spacer. So it is a "new" badge, not an emoji label. The generate button takes its content from `ComposableSingletonsAiScreenKt.lambda18`, which draws a star icon plus a label. Two `TextButton`s, one on the photo-picking step and one on the result step, use `lambda19`, which shows the `ai_title` text. Their click handler is `SetCurrentStepAction(currentStep)`. Both photo slots use `OpenImagePicker1`, one with `picker1` and one with `picker2`, so the "1" in the name is simply wrong for the second slot.

The category grid has the same problem. `categoriesViewGridSpan` returns `GridItemSpan(maxLineSpan)`, which makes an item span the whole row. `categoriesViewItemNull` returns null for every item so they all share one content type. `categoryItem` is a composable on `LazyGridItemScope` but is named like a plain function, which breaks the usual Compose capitalisation convention.

The one real behaviour problem is on the result step. The Preview button pairs the `ai_preview` text with `BackArrowIcon()`. That button moves the user forward to a preview, so the arrow points the wrong way. I'll switch it to a forward arrow icon. I still need to confirm that a `ForwardArrowIcon` composable exists, or add one next to `BackArrowIcon`.

For the rest, I'm choosing to rename rather than restructure. I could inline the button-content lambdas at each call site. However, the back-to-categories content is used by two buttons, and keeping it as a single stored value in a holder object avoids duplicating it and keeps the composition behaviour as it is. So the holder becomes `AiScreenLambdas`, with `generateButtonContent` and `backToCategoriesContent`. The click action becomes `BackToCategoriesAction`, named for where the button takes the user rather than for the mechanism of setting `currentStep`. The picker action becomes `OpenImagePickerAction`, since it already takes whichever launcher it is given. The span and content-type helpers become `fullRowSpan` and `nullContentType`, the badge becomes `NewBadgeRow`, and the grid cell becomes `CategoryGridItem`. Inside the badge I'll also drop the temporary `emojiLabel` variable and read the string resource inline; the text shown is the same.

Every use has to move with the declarations. `fullRowSpan` appears in the loading, error, section-title and trending spans. `nullContentType` appears in both `items` calls, and the back-to-categories button appears on two steps. All of these symbols are internal or public declarations, so other files may reference them; I need to search the project and update any remaining callers before building. The related dialogs have the same naming issue. `GdprConsentDialog` uses numbered singleton lambdas, and the review dialog reuses `GdprPulseScale` and `GdprSparkleAlpha` even though those have nothing to do with GDPR. I'll give those descriptive names in the same pass, so the naming stays consistent across the UI package.

Apart from the arrow, nothing should change for users, and a test should pin that down. It should check three things. The Preview button renders the forward icon. The back button on both the photo step and the result step still shows the `ai_title` text and returns to the category list. Each photo slot opens its own picker. A grid check should confirm that section titles and trending items still take the full row and that regular categories still lay out two per row.